The binding classes for several screens, including the public try detail screen, do not compile cleanly. Their field-change handlers and the onFieldChange dispatch declare and cast the observed view-model values as `androidx.lifecycle.s<...>`, a type name that is unclear and does not match what the view models expose, which is MutableLiveData. These handlers need to use the real MutableLiveData type so the bindings build and keep reacting when the title, subtitle, visibility, image, background, button, flag and status values change. Other bindings, such as reset password, association and the login guide edit info screen, need the same correction.

Right now onFieldChange in this binding switches on localFieldId from 0 to 13 and sends each observed object to a private handler such as onChangeViewModelStatusVisibility, onChangeViewModelTitle or onChangeViewModelDataStatuses. Each case casts the object to `androidx.lifecycle.s<T>`, and each handler declares its parameter with that same type. The handler body only checks whether fieldId equals BR._all. If it does, it sets a bit in the dirty flags inside a synchronized block and returns true. Any other fieldId returns false, and any localFieldId outside the switch also returns false.

The problem is the type name itself. It is unclear what `androidx.lifecycle.s` is meant to be, and it does not match the values the view model holds, which are MutableLiveData of String, Integer, Boolean and DataStatusView.Status. With this name in the signatures and casts, the class either fails to resolve or names the wrong type, so the binding cannot be relied on to build or to observe the view-model fields. The fix is to put `androidx.lifecycle.MutableLiveData<T>` everywhere `s<T>` appears, in both the handler parameters and the casts in onFieldChange. Each generic argument stays as it is.

I could widen everything to LiveData, since the handlers never read or write the value and only flip dirty bits. That would also compile. However, the other bindings that need the same correction (reset password, association and login guide edit info) all use MutableLiveData, and the view models probably expose MutableLiveData fields too. Using the concrete type keeps every binding consistent and matches what is registered for observation, so I will use MutableLiveData in all of them.

Nothing else in these methods changes. The dirty-bit assignments stay the same, as do the BR._all check, the switch order, and the comments that describe bit 4 for the subtitle and bit 5 for the flag driving bottomLayout and submitButton. The casts are unchecked generic casts, so they only check against the raw MutableLiveData class at runtime. A wrong generic argument would surface later, not at the cast. The DataStatusView.Status case relies on DataStatusView already being imported in this file, which the existing signature suggests. The other bindings compare fieldId differently. Reset password and association compare against 0, and login guide compares against BR._all. I am leaving each comparison alone and changing only the type. In association, the header case casts to HeaderLayoutBinding, and that case stays untouched.

This file is not the only one affected. Reset password, association, login guide edit info, and probably more bindings repeat the same pattern. I will search the whole project for `androidx.lifecycle.s<` and apply the same replacement everywhere, including the executeBindings code that reads these fields and registers them for observation. I still need to check that code for the same type name.

A test should pin down that the project compiles with no remaining reference to the old type. For this binding, it should check that calling onFieldChange with a MutableLiveData for each localFieldId from 0 to 13 and fieldId BR._all returns true and triggers a rebind. A different fieldId should return false, and so should a localFieldId outside 0 to 13. I also want to confirm at runtime that changing the flag value updates the visibility of both bottomLayout and submitButton.